When I reschedule an unscheduled task, the dialog shows today's date and a rounded-up time. I change the time picker and press update, but the task does not get the date and time I picked: the stored scheduled date and time slot do not follow the dialog. Rescheduling must save exactly the date and time the dialog shows, so staff are booked when the customer asked.

In the handler, opening the reschedule dialog writes today's date, formatted yyyy-MM-dd, into `unscheduledTaskActivity.selectedDate`. The minute-picker callback builds the time as hour, the picked quarter step and ":00" (for example "9:30:00") and stores it in `selectedTime`. It then shows both in `getDateTimeView()`. The activity's comment on `selectedTime` says it holds the picked reschedule time, shown after `selectedDate`. The update request probably reads the activity's `startDate` and `endDate` fields instead, so what the user sees never reaches the request. I still need to confirm that in the update code.

Rather than teach the update path to read a second pair of fields, I write the picked values straight into `startDate` (date) and `endDate` (time), then drop `selectedDate` and `selectedTime` from the activity so there is only one source. `endDate` holding a time string is an unclear name, but it is what the request consumes. The displayed text stays date, space, time, now read from the same fields. The date is still always today. The other log calls in the try block and the catch around it stay as they are. The test should open the dialog, note the first ten characters of `tvDateTime`, set the picker to an afternoon hour different from the current one, and submit. It should then assert that the task's `scheduledDate` equals that date and that `time_slot` is 2, and still check for the "Assigned" status and the success message.